On the wine club subscription management screen, scrolling the list moves the header with its toolbar up and out of view, so the title and navigation disappear. The header should stay fixed at the top while only the list scrolls.

The activity builds its layout in code. It puts a header that holds a Toolbar inside an AppBarLayout and gives the header SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. With those flags the AppBarLayout responds to nested scrolling from the RecyclerView below it. The header slides up until it reaches its collapsed height, and unless that height is set higher it probably goes fully off screen. That is the behaviour I need to stop.

The simplest fix is to set scrollFlags to 0, which means no scrolling, and keep the same view structure. I could instead give the header a minimum height or take the scrolling behaviour off the list. Both need more changes, and the list probably still needs its behaviour so it is laid out below the app bar. I'll check that the list's CoordinatorLayout params are unchanged. A test should scroll the list to the end and back and confirm the toolbar stays visible at full height, with the first item beginning below it.